The odds refresher still builds its price request from the old price-data enum and still takes its exchange client from the old settings holder. The rest of the app, including the new market and pending-order tasks, now gets its client from SelveViaSettings. The refresher should use the same price-data values and the same client source so that odds refresh keeps working with the current login.

Today OddsRefresher sets up a virtualised PriceProjection. When bestOffersDepth is 0 it asks for all offers. Otherwise it asks for best offers, with a RollupConfig that sets the depth and leaves the rollup model null. It always adds SP_AVAILABLE and adds EX_TRADED only when includeTraded is set. All of these values come from PriceData. It then gets its ExchangeClient from ClientSettings.getRemoteClient() and throws "Not logged in" when that returns null. Other runnables, such as the new MarketFetchTask and PendingOrdersThread, get the client from SelveViaSettings.getRemoteClient(). The refresher could therefore check a different holder and report "Not logged in" even while the user is connected.

The fix is to swap the source and the enum and change nothing else. The four price-data constants come from PriceData2, and the client comes from SelveViaSettings. The depth branch, the traded flag, the overrides and the null check stay as they are. PriceData2's name is unclear, so I still need to confirm that it is the type PriceProjection.addPriceData expects now and that it has all four constants. Any remaining callers of ClientSettings should probably move over too. A test should pin down three things. With depth 0 the request carries all offers and SP, and with a positive depth it carries best offers with that depth. Traded data appears only when includeTraded is set. The refresher uses the client from SelveViaSettings and fails with "Not logged in" when none is set.